Callers open WebPageActivity by writing bare string keys ("webpage_title", "webpage_url", "webpage_force_display") into the intent bundle. A typo in any of them silently loses the title or URL. The keys should be declared once, next to the activity that reads them, and every launcher should refer to that single definition.

Today PartnerCard builds a Bundle and writes the card title under the literal "webpage_title". It appends the request time to whichever URL prefix applies and writes the result under "webpage_url". A comment is all that ties these literals to what WebPageActivity reads. InvenoActivity repeats the same literals and adds "webpage_force_display". Nothing checks that the strings match, so the contract rests on copy-paste. I want public constants on WebPageActivity itself (EXTRA_TITLE, EXTRA_URL, EXTRA_FORCE_DISPLAY), so the receiver owns its keys. I prefer that to a shared keys class or a static intent-builder helper, because it keeps the change small and leaves both launchers' code shape alone.

Once the callers use the constants, the explanatory comment in PartnerCard is redundant, so I drop it. The constant values must stay identical to the old literals. WebPageActivity's own reads probably need switching to the same constants, and other launchers still need a grep. A test should check that a launched intent carries the title and URL under the keys WebPageActivity reads.